When the activity is recreated, for example on rotation, the system restores the dialog fragments and tries to build them again. That fails today, and the app can crash. Restored dialogs should come back without crashing, using the activity as their context, even if their earlier content is lost.

Right now CustomDialogFragmentManager has only parameterised constructors, and onCreateDialog builds new Dialog(context, theme) from a context field that only a constructor fills. The fragment manager re-instantiates fragments through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did, context would be null when the dialog is built. The other dialog managers have the same two gaps, so I'm fixing all of them together.

I'm adding a public no-arg constructor that chains to the existing one with nulls and zeros, cast so the overload is unambiguous. In onCreateDialog, when context is null I fall back to getActivity(). I'm not moving the layout, view and listeners into arguments. The constructor takes arbitrary Views and listener objects, and those can't be put in a Bundle. So a restored custom dialog comes back empty with theme 0, and I'll say that in the constructor's doc. CustomFragmentActivity.onSaveInstanceState also probably needs to call super so fragment state gets saved. A test should recreate a FragmentActivity that hosts each dialog type and check that the dialogs come back.